Code that opens the suggested-playlist-videos fragment holds the support fragment manager in a variable of the unclear type `cx`. It should use the standard AndroidX fragment manager type, like the other fragment code being cleaned up, so readers can tell what the variable is.

In PlaylistVideosNavigator, the navigation path builds a SuggestedPlaylistVideosFragment, attaches its identity, and then takes the activity's getSupportFragmentManager() into a local typed as `cx`. It passes that local to `new av(...)` to get a `dh` transaction, adds the fragment under the tag "SuggestedPlaylistVideosFragment", and commits with `d()`. The `cx` name tells a reader nothing. The same rename is under way in StickerUtils, DevicePickerPresenter, DevicePickerController and InlineAuthDispatcher, which all move from `cx` to androidx.fragment.app.FragmentManager. This file should match them.

The fix is small: import FragmentManager and declare the local with that type. Behaviour does not change. I am leaving the `av`/`dh` transaction calls alone, although ShortsCameraController uses BackStackRecord directly. Renaming those is a separate step, and I still need to confirm that `av` accepts a FragmentManager once `cx` is gone. A test only needs to check that navigation still adds the fragment under that tag.